In the prepaid screen's background tasks, the local variable holding the server response is called `no_of_balls`, a name unrelated to prepaid lists or cable and à la carte recharges. It misleads anyone reading or debugging the network calls. The variable should be named for what it holds, the response string, and behaviour must stay exactly the same.

Four `doInBackground` methods in `Fragment_Prepaid` store the result of a POST helper in a local named `no_of_balls` and return it as-is. Two of them call `POST_prepaidInfo` with "prepaidlist" and also reset `arr_prepaid_data`. One calls `POST_rechargeCable` with "cablerechargeform", and one calls `POST_rechargeAlacarte` with "alacarterechargeform". The name probably came over from unrelated code. Nothing in this fragment counts balls, and the value is simply the raw response passed to `onPostExecute` to parse.

I'll rename the local to `responseString` in all four places, because it describes what the variable holds and is the same in every task. I could inline the call and return it directly, but keeping a named local is closer to the current shape and leaves a spot for a breakpoint when debugging responses. The variable is local to each method, so nothing outside needs to change. The calls, their arguments, the `arr_prepaid_data` reset and the return type all stay the same. A test isn't really warranted for a local rename. Compiling and checking that the prepaid list and both recharge flows still load and parse as before is enough.